Several fields have names that say the wrong thing. AppState.engine holds the current position fix, not an engine. NavInfoPanel.foldedFlags is set while a pick list is open, not folded. RedrawThread.finished is set when painting starts, not when it ends. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

The position field in AppState is called engine, but onPositionUpdate stores the latest GeoPoint there. The nav bar reads altitude, speed and heading from it, and the fire key centres the map on it. I am renaming it currentPoint. engineActive can stay, since it really does say whether the engine has reported. Along the same lines, foldedFlags becomes listOpen, because openList sets it and closeList clears it. RedrawThread.finished becomes started, because run() sets it before painting. The old comment already had to explain that mismatch. The redraw() check keeps the same meaning: it only starts a new thread once the previous one has begun.

This is a rename only, so every reader has to follow it. That means AppState, the paint loops in NavInfoPanel, and this test, which saves the field, replaces it with a wide-altitude point and restores it afterwards. The other places that read these fields still need a look. The existing test assertions should keep passing unchanged, and that is what confirms the behaviour stayed the same.